The documents screen is out of step with the shared list adapter it uses. It calls adapter methods for adding, replacing and configuring documents that do not line up with what the adapter provides. It also loads its next page of documents itself, so the adapter should not put a loader row at the end of each page. The documents list should build again, page correctly and show no stray loader placeholder. Other screens using the adapter must keep their loader behaviour.

DocumentsFragment talks to SmartListAdapter through addDocuments, setDocuments and setShowLoader, and those names do not match the adapter's item API. The adapter's addItems is where paging happens. It appends the new items and then adds a placeholder ContentItem2 with folderParentId -50 (the loader, type 500) whenever the page is non-empty and isAvailable is true. The fragment passes !isAllLoaded as that flag. So while pages remain, every appended page would end with a loader row, even though this fragment fetches the next page on its own. I will switch the calls to addItems and replaceItems. The adapter's placeholder condition gets a third check, a loadingEnabled field that defaults to true, and the fragment turns it off right after constructing the adapter.

I could pass false for isAvailable instead. But that flag carries "more data exists", and replaceItems or other code may read it, so overloading it is risky. A per-adapter switch that defaults on leaves every other screen as it is. Whether replaceItems also appends a placeholder, and whether it should respect the switch, still needs a look. ResultRunnable now calls hideLoading and setupDocumentAdapterAndFilters on the fragment, so those methods must exist there under those names. For tests, I want to pin down three cases. With loading disabled, addItems on a non-empty page with isAvailable true adds no placeholder. With the default setting it adds exactly one. An empty page never adds one.